The release methods in NativeBuffers fail when any native resource they try to free was never allocated or was already freed. They call dispose on each field without checking it first, so a null field throws a NullPointerException. That exception skips the rest of the method, leaving other native memory unreleased. It also means releasing twice, or releasing after a partial setup, crashes. I want the release paths for result, data and input to tolerate missing resources, free whatever does exist, and leave every field cleared. Cleanup should then be safe to call at any time.

Each release path in NativeBuffers works through a buffer, a pointer and a handle. The result group uses this.resultBuffer, resultPointer and resultHandle. The data group in releaseData uses dataBuffer, dataPointer and dataHandle, and the input group uses inputBuffer, inputPointer and inputHandle. Every one is freed by a try/finally that calls dispose() and then nulls the field in the finally block. That finally block is the problem. Once a release has run, every field is null. A second call, or a call where one of the three was never created, dereferences null. The NullPointerException still runs the local finally, but it skips every later try block in the method, so the remaining pointer or handle is never disposed and leaks.

The fix is a plain null check before each dispose call, keeping the existing try/finally and the assignment to null. I could catch the NullPointerException, or wrap the whole method in a single guard, but neither fits. Catching NPE would also hide real failures inside dispose. A single guard on the whole method would still fail when only some resources exist, such as a buffer that was allocated while the handle was not. A check on each field makes release idempotent and handles partial setup. The flowA/flowB arithmetic between the blocks is unclear in purpose. I leave it untouched so the method's other state updates still happen in the same order.

If dispose itself throws on a non-null field, the exception still propagates as before and later resources are still skipped. That behaviour stays out of scope here. I should check whether other methods in the class or its callers dispose these fields directly, and whether they need the same treatment. Tests should cover three cases for each group. First, calling release twice in a row must not throw. Second, releasing with only one of the three resources allocated must dispose that one and null all of them. Third, a normal release must still dispose all three exactly once.